SeismicEventSourceTest and WindowedEventSourceTest each carry the same block of code. It finds the movie's PlotFrame, steps through every event with the ">" button, waits for each index label, and disposes the frame at the end. The cursor-move code is also copied between EventData and JavaSeisMovieTest. The window tests should keep only their own per-event checks, so the shared stepping and mouse handling has to be changed in just one place.

Today both event-source tests run the main, then get the frame with Swing.window(PlotFrame.class). They loop over EVENTS, waiting for the "Index 0 F 0 V 0" label on the first event and pressing ">" for each later one. They dispose the frame on the event thread in a finally block. Only the two assertions inside the loop differ between the tests. Each check depends only on the frame and the event index, so I'll move the loop and cleanup into EventData as a method that takes a small callback with the frame and k. The callback may throw Exception, because valueAt does. The assertions stay exactly as they are: burst above 20 at onset+2 and zero before it in SeismicEventSourceTest, and burst at 2 and zero at 150 on trace 100 in WindowedEventSourceTest. Neither test's behaviour should change.

The mouse-move logic belongs in the plot Swing helper next to find and the button press. It finds the first Tile, maps x and y through the projectors and transcaler, and dispatches a MOUSE_MOVED event. The helper's doc should say it must run on the event thread, since callers wrap it in invokeAndWait. EventData.valueAt and JavaSeisMovieTest then call Swing.moveTo(frame, x, y), and the PlotFrame, Tile and MouseEvent imports that are no longer needed go away. JavaSeisMovieTest may still use MouseEvent elsewhere, so that needs a look. DispersedWaveformTest can reuse the channel-table writer in GenerateSyntheticDataTest instead of its own copy.